Two names in GameScreen make the code harder to follow than it needs to be. The helper that chooses a block type from the per-type counts is named as if it picked by score, but it does not work from any score. The loop that searches downward for the player's depth uses a single-letter counter. Both should get names that say what they are, so later readers don't misread the logic. Game behaviour must stay exactly the same.

The private static helper pickTypeByScore takes the byte array typeCounts and starts by summing the counts for types 1 through 42. That reads like the first step of choosing a type at random, probably weighted by how many of each type remain, not like ranking by a score. Its caller, which fills two free blank cells with a matching pair, stores the result in i4 and passes it on to pickTypeInRange. I'll rename the helper to pickRandomType so the name matches what it does. Since it is private, its only callers are in this class, and the one call site in the pair-filling code is the one that has to change with it. I'll leave pickTypeInRange and the local i4 as they are and keep the rename narrow.

Separately, the loop that finds the player's depth runs a counter from tempMax down to 0 inclusive. Each pass assigns the counter, cast to byte, to both playerDepth and slotDepth[3], then checks the occupied cells around the player. The counter is called s, which says nothing. I'll name it depth and change nothing else: same bounds, same cast, same assignments. Neither rename should alter behaviour, so the check is that the class compiles and that the existing gameplay and shuffle behaviour is identical afterward. No new test is needed beyond what already covers these paths.